Two test classes open the note editor's bottom sheet and pick an item in different ways. NotesJobsTest keeps a private helper for it, and MainScreenJobsTest inlines the two clicks. Both suites should use one shared way of doing this, so tests stay consistent and easier to maintain.

Right now NotesJobsTest declares a private extension, NewNoteActivity.menu(item), that clicks R.id.moremenu_newNote and then the requested item. MainScreenJobsTest does not use it. When it creates a favourite note, it repeats the same two clicks inside an apply block. The helper is private, so the other class cannot reuse it. That duplication is why the two drift apart. The shared test utilities file already holds extensions such as Activity.titles and Activity.confirm, which both suites use, so that file is the natural home for this one.

I'll move the extension there unchanged, as a top-level function on NewNoteActivity. That file then needs an import of com.om.notescreator.activity.NewNoteActivity. I'll delete the private copy in NotesJobsTest and replace the inline clicks in MainScreenJobsTest with editor.menu(R.id.constraint_favorite_bottomsheet). The behaviour stays the same: the same two clicks in the same order. The existing tests that mark a note as favourite through the bottom sheet should keep passing. That is the check, rather than any new assertion.